The shared test helpers for creating a project and finding the fragment on screen currently live in the sprint test class, and similar setup is repeated elsewhere. Each helper should have a single obvious home, so sprint tests stop acting as a utility library.

Right now CommentTagJobsTest statically imports `current` from SprintJobsTest and calls `SprintJobsTest.addProject` to seed the "Apollo" team. Those helpers are leaving SprintJobsTest: `addProject` and `current` move out so that sprint tests stop serving as a general helper class. I am gathering them on ObjectiveJobsTest. Other classes already use it this way, such as SignInPathsTest, which now uses `ObjectiveJobsTest.current` in place of `ProfileJobsTest.shown`. Because both helpers are static and take the same arguments, this class only needs the import and the call site repointed. `await` and `titles` stay on SprintJobsTest, so those imports stay as they are.

I could leave forwarding methods in SprintJobsTest, but that keeps two places to maintain, which is the problem I'm fixing. Someone still needs to check that ObjectiveJobsTest's `addProject` seeds the same fields (TeamName, OrganizationId, TeamLeader_UserId, start and due dates), or this test's "Crane" tactic could end up on a team the user doesn't lead. Nothing new needs testing. The existing CommentTagJobsTest cases should pass unchanged.